When a user opens the document category picker, switches to another screen from the drawer (for example stop payments), and then presses back, the picker comes back but its list of categories does not show again. The user cannot choose a category until they leave and re-enter documents. Coming back should show the full category list again, and picking a category should still update the documents screen.

The documents flow works on first use: the documents screen lists its items, tapping the category label opens the select screen, and its recycler becomes visible with nine categories. The trouble is the return trip. After I jump to stop payments from the drawer and press back, the select fragment is restored, but the categories probably stay hidden or the adapter stays empty. My guess is that the fragment only loads or reveals the list once, on first creation, perhaps gated on a flag or a one-shot observer. Because the view is rebuilt on return without that data being re-applied, the list stays empty. I still need to check how the fragment binds its data against its view lifecycle before I fix it there rather than work around it in navigation.

The only change here is a regression test in ProfileAndServicesTest. It should pin down the exact sequence: log in, open documents, open the picker and wait for nine categories, go to stop payments, press back. Then, with AppFlow.idleUntil, it asserts that the recycler is visible and again holds nine items. Last, it taps row 2 and checks that the documents screen label reads "Loans", which shows the restored list is wired to selection and is not just drawn.